Three upload flows each carry their own copy of the code that grabs a video's opening frame and saves it as a JPEG cover before it goes to OSS: the match-video publish screen, the QG publish screen, and the match-entry upload presenter. The copies have drifted. One skips the null check on the frame, and the others close their stream twice. I want one shared routine that all three callers use. The covers should come out exactly as they do today, so each cover keeps its current location, naming, frame position and quality.

Right now there are three near-identical methods. `saveFirstFrame` in `PublishMatchVideoActivity`, `saveVideoThumbnail` in `QGPublishVideoActivity` and `extractFrame` in `VideoUploadPresenter` all do the same steps. Each creates `cache/image` if it is missing and names the file after `System.currentTimeMillis()` with a `.jpg` suffix. Each opens a `FileOutputStream` and asks a `MediaMetadataRetriever` for the frame at 4 µs. Each compresses that frame as JPEG at quality 90, prints any `IOException` or `RuntimeException`, releases the retriever and returns the path whether or not anything was written. Each also has a stray `exists()` call whose result is ignored.

They differ only in small details. The two activities check for a null bitmap, then flush and close inside the try and close again in the finally. The presenter uses try-with-resources but calls `compress` on a possibly null bitmap. That null is caught as a `RuntimeException`, so the end result is still an empty file and a returned path, but only by accident.

The cause is copy-paste, so I'll move one version into the existing `StringUtils` class in `common`, which already deals with bitmaps and a `Context`. The new method is static and takes a `Context` and the video path. I prefer this to a base-class method on `BaseActivity`, because the presenter is not an activity and would still need its own copy. It gets the cache directory through `view.getActivityContext()`. The activities just pass `this`. For the body I'll combine the best parts of the copies: try-with-resources for the stream, an explicit null check on the frame, and `release()` in a finally block that swallows its own exception. I'll drop the double close, the manual flush and the unused `exists()` calls. The catch and return behaviour stays the same on purpose, so the callers see no difference. A failed extraction still returns a path that may point at an empty file, and that gets uploaded just as before. I'll state that in the javadoc rather than change it here.

Beyond the new helper, each of the three callers switches to it and loses its private method. The now-unused imports go as well: `Bitmap`, `MediaMetadataRetriever`, `File`, `FileOutputStream` and `IOException`. `StringUtils` needs the `MediaMetadataRetriever` import. I should probably also check that no other code calls the removed methods by name, since `saveFirstFrame` and `extractFrame` were public.

A test should cover several things. The file lands under the context's cache `image` directory, and that directory is created when missing. The name is a millisecond timestamp with `.jpg`. A readable video gives a non-empty JPEG. A path that cannot be read still returns the path without throwing, and leaves an empty file. A null frame does not throw either. The retriever should be released on both the success and the failure paths.